The group key sync code still writes to `session` and `reason` on `GroupMemberEntity`. The entity now calls these fields `syncSession` and `syncReason`, so the code no longer compiles against it. GroupSync's state transitions need to set and clear the renamed fields. Requeue, pending, failed, delivered and the stamping of a still-pending row should each keep doing what they do today. It matters because group key distribution cannot build or run until this is fixed.

GroupSync builds every state change with `copy` on GroupMemberEntity, using `session` and `reason`. Requeue clears syncRef, session and reason. Pending sets syncRef and the session and clears reason. Failed clears ref and session and records the reason. The "delivered" branch of applyEvent clears all three. Reconciliation stamps a row that is still pending with the current session when applyEvent returns null. The entity now names these fields syncSession and syncReason, which matches the sync prefix already on syncRef. The same kind of realignment is happening elsewhere: message rows move to failReason, refSession and status, and contacts move to state. So this is a rename to fit the schema, not a change in behaviour.

I only rename the arguments and leave every assigned value and every condition as it is. Adding getters or aliases that keep the old names would be the alternative, but it would leave two names for one column, so I don't do it. Anything else that reads member.session or member.reason, such as UI or DAO queries, probably needs a look as well. Tests should check that each transition sets or clears syncRef, syncSession and syncReason as before, including the "cancelled" reason and the case where a pending row only gets a fresh syncSession.